The Chess960 rules and the other rule sets each import their move-string helper from a different package, with names like z2, notation and strings, so nobody shares one helper and the pieces don't fit together. Every rules class and the live client should use one shared MoveStrings, and Chess960Rules should compile against the current FenParser.

Chess960Rules builds its move strings through MoveStrings imported from the package z2, which is an unclear name. ChessRules, BughouseRules and KingOfTheHillRules take it from notation, and the live client's GeneralUtils takes it from strings. They all do the same job: join two strings, such as a from square and a to square or an indent and a bracket. I'm moving all of them onto a single util.MoveStrings and pointing every import there. I'm not keeping several near-identical copies, because they would only drift apart.

In loadBoard, Chess960Rules reads FenParser.FEN_PATTERN. I'm switching it to fenPattern, since that is probably the field's current name; I still need to check FenParser to confirm. I'm also importing CastlingMoves.MoveRecord, and I need to check that the castling code in this class resolves against it. KingOfTheHillRules is being aligned with the Board and isLegal naming at the same time. A test should load a Chess960 FEN through loadBoard, reject a malformed FEN with FenException, and check that MoveStrings joins "e2" and "e4" into "e2e4".